Calling BToast.showToast from a background thread does not reliably show the requested toast. The text, duration and gravity can end up applied to an older toast, or to none at all. Callers on any thread should get the toast they asked for.

Right now showToast calls initToast and then runs the code guarded by toast != null. The existing doc comment says that off the main thread the new toast gets built later, so the code that follows works on whatever toast already exists, or on none. That means a background caller's text, gravity and duration can land on a stale toast or be lost. The root cause is that toast work needs the main thread. I could try to guard each step separately, but it is simpler to send the whole call over. If Looper.myLooper() is not the main looper, I post a Runnable through ThreadUtils.get().runTaskInMain that calls showToast again with the same arguments, and I return right away.

When the re-entrant call runs on the main thread, the check passes and the call goes through the normal path, so it cannot recurse again. The parameters have to be effectively final for the anonymous class to capture them. That probably means Java 8 or later, which I should confirm. The doc comment needs rewording to describe the new behaviour. A test should call showToast from a worker thread and check that the toast shown carries that call's text, duration and gravity.